Saving an entity with a to-one relation, such as a notification with its advertisement, depends on relation calls whose names are unclear single letters. Other cursors use different letters for the same check. The cursors should use the relation's descriptively named check and put-target step, so related targets keep being written reliably.

Today `put` in this cursor reads `entity.advertisementDbEntity` and skips a null relation. Otherwise it calls `h()` to decide whether the target needs writing, then passes a cursor from `getRelationTargetCursor(AtiNotificationAdvertisementDbEntity.class)` to `g()`, closing that cursor in `finally`. The letters say nothing about intent, and they are not consistent: `ResponseContactDbCursor` and `DealDbCursor` use `i()` for what the others do with `h()`. A call that only works because of how short names happen to line up is easy to break silently. So I want `internalRequiresPutTarget()` and `internalPutTarget(targetCursor)` here and in every other cursor with a to-one, including the `catch` form in `LoadFilesDbCursor`. I'm not rewriting the relation handling myself, because the relation owns that logic.

Everything else stays as it is: the null check, closing in `finally`, and running before `getAdvertisementDbEntityId` is read, so an id assigned to the target reaches the same write. A test should cover three cases. First, a notification with an unsaved advertisement gets the target stored and the id linked. Second, a null relation still saves. Third, an already-stored target is probably not written again.